Decoding a gRPC-web reply in AppService only happens inside a lambda built per call, so nothing else can turn a response into a message or a StatusException the same way. I want that decoding available as a single static entry point on AppService, callable from Java, with exactly today's behaviour. A missing or non-numeric grpc-status means OK. grpc-message is URL-decoded into the description. A non-OK status throws before the body is read. A missing body raises an IOException.

Right now the call method builds a `parse` lambda that closes over `desc`. It reads the grpc-message header and URL-decodes it. It maps grpc-status through toIntOrNull, falling back to 0, and builds a Status with that description. It throws StatusException when the status isn't OK. Otherwise it Base64-decodes the body's UTF-8 text and hands the bytes to `desc.parseResponse`. The retry logic and `http.fetch` both go through that lambda. Because the logic is private to one call site, other callers, probably including Java code elsewhere, can't reuse it.

I'll lift the body into a generic `parseResponse(desc: Config<*, Res>, response)` in the empty companion object and mark it @JvmStatic so Java can call it as a static. The lambda then just delegates to it, so the UNAUTHENTICATED retry path and the fetch call keep their shape. I'd rather do this than make it an instance method, because it needs nothing from the service instance. Only `desc` and the response matter. The ordering stays the same: the status check runs before the body is touched, so a non-OK reply with no body still surfaces the StatusException and not the IOException.

Edge cases to keep: a header like "abc" for grpc-status must still count as OK. A null grpc-message must give a null description. An empty but present body decodes to zero bytes and not an error. Tests should pin the code-0 fallback, the URL decoding of the message, a non-zero status throwing with a null body, the IOException for a missing body on OK, and a round-trip of a Base64 payload. Callers that refer to Config and RichTextTypeSwitchMap need their imports checked.